The chats screen has no notes row and no stories row, even though the feed shows friends' notes and stories. When I go to chats I want the same notes strip at the top, where my own note stays editable and tapping a friend's note opens my chat with that friend rather than their profile. Below it I want a row of friends' stories that opens their stories when tapped. This lets people act on a note straight away, by replying to "Free tonight" in a message.

Today the feed's notes section is a private composable, FeedNotes. It takes an `open: (Route) -> Unit` and decides for itself that a friend's note means `Route.Profile(it.handle)`. My own note opens NoteDialog. That hardcoded routing and its private visibility are the only things stopping me from reusing it on the chats screen, where a friend's note should start a conversation instead. I'll make it internal and replace `open` with an `onFriend: (MiniProfile) -> Unit` callback that goes straight through to NotesRow's onFriend. The feed then passes `{ go(Route.Profile(it.handle)) }`, so its behaviour stays the same. That needs the MiniProfile import. I'd rather not add a mode flag or a second route parameter. A plain callback keeps the note dialog and editing logic in one place and lets each screen choose what a friend tap means.

On ChatsScreen I'll add a "notes" item that calls FeedNotes with the existing notes state, `friends.value`, and an online set built from the conversations whose presence reports online. The friend callback goes through openPersonChat with the profile id. For stories I'll load `vm.api.stories()` in its own launched coroutine wrapped in runCatching, so a failure leaves the row empty and doesn't break the chat load or the event collection. The row renders only when the list is non-empty. ChatStoriesItem and ChatsOpenStoriesAction already exist but are private. They need to become internal so ChatsScreen can use them.

The test should have the other user set a note and post a story. Tapping the note text should produce `Route.Chat` for the shared chat. The friend's name then shows on two clickable tiles, the note and the story, and tapping the second should produce `Route.Stories` with that friend's profile id.